The account sync panel builds its full-width Sign in and Sync now buttons with the opaque helper calls jg2.d(ok1.a). Nobody reading it can tell that these stretch the buttons across the panel. The same pattern is being renamed in other screens. I want this panel to say plainly that both buttons fill the available width. Layout and behaviour must not change, so the code reads clearly and matches the rest of the UI.

When the user is signed out, AccountSyncPanel shows a Sign in button. Its click handler sets signInFromSyncClick to true and calls onSignIn. When the user is signed in, the panel shows switch rows, a last-sync line and a Sync now button. That button is enabled only when bookmark or preferences sync is on. Below it sits a Sign out text button. Both the Sign in and Sync now buttons take jg2.d(ok1.a) as their modifier. Judging by the other screens being converted, ok1.a is the empty modifier companion and jg2.d is the width-filling size modifier. Those screens now spell it as SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE), and the settings page uses fillMaxSize and widthIn in the same way. I'll use that same readable call here, so the panel matches the text fields and buttons elsewhere. Defining a local alias would only add a second name for the same thing.

This is a renaming only. The other arguments stay as they are: enabled state, the SIGN_IN and SYNC_NOW content, the masks 508 and 506, and the Sign out TextButton, which has no modifier. A quick check should confirm that SizeModifiers.fillMaxWidth taking a modifier is the same function that jg2.d was. A layout test or screenshot should show both buttons still spanning the panel width. It should also show Sync now disabled when both sync switches are off.